The corners panel and its item editor refer to helpers that the CornerPanels class does not offer under the names they use. The swatch lambda calls a corner-drawing entry that takes a DrawScope. The panel asks for a kind label and a corner list that takes plain function callbacks. It also calls an item editor. Because none of these exist today, the panel cannot be wired up. The missing entry points should be provided so the panel compiles and draws. Each should reuse the existing drawing and labelling behaviour, not a second copy.

CornerPanels already contains the real work. drawCornerShape draws a corner type's swatch on a CanvasScope, typeLabel names a corner kind, and drawCornerGrid lays out the corners. drawCornerGrid takes its toggle and select callbacks as ValueProvider and its radius and type changes as BiValueCallback. The corners panel calls these under other names and hands over plain function objects (el1, tl1), so the calls do not line up.

My plan is to add thin forwarding wrappers rather than rename or duplicate anything. drawCorner takes a DrawScope and hands it to drawCornerShape through the d41 overload. kindLabel simply returns typeLabel. CornerList passes everything to drawCornerGrid with the composer, changed and defaults values unchanged. It converts each callback with two small private adapters, provider and biCallback. If the function object already implements the target interface, it is passed through as is. Otherwise it is wrapped so that getValue calls a() and h(first, second) calls h. This avoids an extra wrapper layer when callers already pass ValueProvider or BiValueCallback instances. The panel also calls itemEditor, but its layout is not in the first commit, so for now it composes nothing. I say so in its doc comment so nobody mistakes it for finished.

The cast in drawCorner is the fragile point. It assumes the DrawScope the swatch gets is also a d41, which I should check at the call site. A test should confirm three things. A swatch drawn through drawCorner matches one drawn through drawCornerShape. kindLabel returns what typeLabel returns. Callbacks passed to CornerList reach drawCornerGrid once, with the same arguments, whether or not they were already adapters.